On the C200 machine screen, starting track (edge) cleaning lights up the deep-clean icon and label instead of the track icon. Once the track button is lit, switching to another work mode doesn't clear it either. Users therefore see the wrong mode selected, or two modes selected at once. The track button should be highlighted only while track cleaning is running and greyed in every other mode. The screen's timer also needs fixing: it should never leave a second copy running, and it should stop firing after the screen closes.

setWorkState switches on the work status string and sets the mode icons and label colours by hand for each case. The "track_clean" case sets the state text to c8_cate_clear and greys origin. It then sets ivDepth to ic_model_deep_sel and tvDepth to color_theme, so the deep-clean control lights up for track cleaning. The method's own comment says no case touches ivTrack's image, and the code matches: ivTrack and tvTrack are never set in this switch. The cause is a copy-paste slip in the track case, together with the track control being left out of every other case.

The fix has two parts. In "track_clean" I point the selected image and theme colour at ivTrack and tvTrack, using ic_track_sel. I also set ivDepth back to ic_model_deep_nor, because a deep_clean status just before may have left it highlighted. In each of the other highlight-setting cases (deep_clean, origin_clean, spot_clean and the two cases whose visible lines grey spot and origin) I set ivTrack to ic_track_nor and tvTrack to color_99000000. That way leaving track mode clears it. I could have added a single "reset all" helper. But every highlight-setting case in this switch already spells out its controls explicitly, so adding two lines per case keeps the style consistent and makes it easy to check each case on its own.

"cleaning" needs separate care. The comment says it only changes the state text and keeps the current highlights, so I leave it alone. If track was lit, it stays lit during "cleaning", which fits that contract. I update the method comment to say that only "track_clean" highlights ivTrack and the other highlight cases grey it. I still need to read the rest of the track case to confirm that tvDepth ends up grey. The old theme colour assignment goes away, and I shouldn't assume a later line greys it.

The timer is a separate problem in the same class. createTiemr assigns a fresh Timer to the timer field without cancelling whatever was there. If it is called more than once, for example on each reconnect, the earlier Timer keeps running and can no longer be reached. onDestroy unregisters EventBus and the device listener but never cancels the timer. Its task can probably still fire after the activity is gone and try to show a dialog on a dead window. I cancel any existing timer with a null check before creating a new one, and I cancel it again in onDestroy. That cancel sits next to the other teardown, after super.onDestroy(), where the existing cleanup already lives. Cancelling the Timer also discards its scheduled timerTask, so I don't need to cancel the task separately. The null check covers the case where the timer was never created.

Nothing outside this class needs to change. The ic_track_sel and ic_track_nor drawables are assumed to exist, along with the ivTrack and tvTrack views. I should check that they are defined and bound before relying on them.

A test should drive setWorkState with "track_clean" and assert three things: ivTrack shows the selected drawable, tvTrack has the theme colour, and ivDepth shows the normal drawable. It should then send "deep_clean" and assert that track returns to normal while depth is selected. It should repeat the normal-track check for origin_clean and spot_clean, and confirm that "cleaning" leaves the track highlight unchanged. For the timer, calling createTiemr twice should leave only one active schedule. After onDestroy, the timer task should not run again.